LedgerLayout still looks up dimensions by calling getDimension on its metadata registry. Other parts of the codebase now use the registry's newer lookup API, so this class has drifted out of step with them. It should fetch the account, change and label-driven dimensions the same way the rest of the code does. The dimensions it resolves and the layouts it builds must not change.

LedgerLayout gets dimensions from the registry in three places. The constructor looks up the account dimension as firstDimension and the change dimension as secondDimension. It then finds the end member on the change dimension to build the single-member summary set. A helper maps an array of unique labels to a Dimension2 array. A third method does the same with a passed-in registry before wrapping the result in a DimensionTupleLayout with PART_1. All three call getDimension.

Related code such as LedgerSpec now resolves dimensions through resolve on the metadata. SimpleEvalContext moved its keyed lookup to getTextByName. This class should follow the same convention, so I'll swap each getDimension call for resolve with the same argument. I won't add wrappers or fallbacks, and nothing else in the constructor or the tuple-building logic needs to change.

I still need to check two things about resolve. First, that it returns Dimension2 on the registry types used here. Second, that it behaves like getDimension when a label is missing, whether it returns null or throws. Otherwise findMember on secondDimension could fail in a new way.

A test should build a LedgerLayout over metadata that has account and change dimensions. It should assert that the summary holds the end member. It should also assert that the tuple layout's dimensions come out in label order.